The shared field holding the tag picker in the transaction edit screens is named `transPanel`, though it holds a `TagWheel` used only for choosing tags. The name misleads anyone reading the income/expense, borrow/lend and transfer editors. It should be named for what it is, with behaviour unchanged.

In `TransEditActivity` the protected field `transPanel` is typed `TagWheel`. Every subclass builds it with a tag callback, adds it to `contentLayout`, and uses it only for tags: `clearSelection`, `reload`, `setSelectedTags`, `refresh`, `show` and `dismiss`. In `IncAndExpEditActivity` the TAG case reloads it and reapplies `transObj`'s tags only when that list is non-null and non-empty. The name suggests a general transaction panel, and some file comments echo that wrong idea. I'm renaming the field to `tagPanel` rather than adding an alias or a getter, because subclasses and click listeners already reach the field directly. A second name would leave two ways to refer to one panel.

Since it is a protected field, every reference has to move together or the build breaks. That means `TransEditActivity` and the three edit activities. It also means their listeners and callbacks: `IncAndExpRefreshClickListener`, `SubmitClickListener`, `TransferTagClickListener`, `BorrowAndLendTagPickListener`, `TransferTagCallback` and `IncAndExpTagCallback`. Header comments that say "transaction panel" or `transPanel` get updated too. I'll search for any remaining use of the old name. No logic changes, including the null-or-empty guards. A test only needs to confirm that tag preselection and refresh behave as before in each editor.